When loading the browse rows fails, the screen gives the user nothing. The loading indicator may never clear and no error appears. A failure should instead hide the indicator and show the existing no-internet/error dialog with the failure message, so users know what went wrong.

Right now the fragment hands the received items to a RetrieveCardsTask on the thread pool. Only onSuccess does anything: it replaces the adapter and hides the loading indicator. onError has an empty body, so a failed retrieval is silently dropped. The comment above the call even says the indicator is hidden only on success. The user is left on a spinner or an empty browse view with no explanation.

The activity already exposes showNoInternetDialog, and I'm assuming it takes a code and a message. So I route the failure there with code 2 and the message from onError, and I don't build a new dialog inside the fragment. I still need to confirm that showNoInternetDialog also hides the loading indicator, or the new comment's claim won't hold. I also need to confirm that 2 is the right code for this path. The callback should run on the UI thread, but if MainActivity.instance can be null or finishing by then, that needs a look. A test should force the task to fail and check that the dialog appears with the message and the indicator is gone. I'll update the comment to describe both outcomes.